The in-app update check compares the server's latest version against a fixed version code of 8, and the "up to date" message always reports v1.3.4. Once the app's build version is bumped, this goes wrong: newer installs can be offered their own or an older build as an update, and the status text shows the wrong version. The update check and its status message should always reflect the version of the installed build, with no manual edit needed on each release. The repeated log tag strings in this class should also be tidied up.

Right now the update manager fetches the latest version info from the API and sets `currentCode` to the literal 8. It then checks whether the server's version is strictly higher. If it is not, it clears `_availableUpdate`, sets the status to "App is up to date (v1.3.4)." and emits `UpdateState.UpToDate("1.3.4", currentCode)`. Both numbers are frozen in source. Nothing ties them to what the build actually produces.

That is the cause. Whenever versionCode and versionName change in the build configuration and nobody edits this class, the comparison is made against a stale baseline. If the installed build is already at code 9 and the server reports 9, the check still sees 9 > 8 and offers the same APK again. The "up to date" text also shows a version the user is not running. The fix is to read the values the build already generates: `BuildConfig.VERSION_CODE` for the comparison, and `BuildConfig.VERSION_NAME` for both the status message and the `UpToDate` state. That means importing `com.peltetia.teacher.BuildConfig`.

I considered the other source the code suggests, which is asking `PackageManager` for this package's info at runtime. It works, but it needs a context call and a try/catch for the not-found case, and `versionCode` versus `longVersionCode` depends on the API level. BuildConfig is a compile-time constant and fits the existing flow without new failure paths. One thing still needs a look: newer Android Gradle Plugin versions can turn off BuildConfig generation by default, so I need to confirm the module's build file enables it. Otherwise the import will not resolve.

Edge cases. The comparison stays strictly greater-than, so an equal code still means "up to date" and a lower server code still clears `availableUpdate`. `BuildConfig.VERSION_CODE` is an Int, so I should check the type of the version code field on `AppVersionInfo`. If it is a Long, the comparison has to widen correctly rather than fail to compile. `VERSION_NAME` is a String, and the `UpToDate` constructor already takes a string there, so that slots in directly. Debug builds with a version-name suffix will show that suffix in the message, which I think is fine and arguably more honest.

While I'm in here, every log call in this class passes the literal "InAppUpdateManager". That covers the download-in-progress warning, the streaming info, the download failure, the FileProvider error, the installer launch, the unknown-sources permission warning, the installer failure and the browser failure. I'll switch them all to a `TAG` constant. If the class doesn't already declare one in its companion object, I have to add it with the same string value, so logcat filters keep working. The other file's session migration is getting a similar literal-to-constant cleanup around the legacy cookie key, so this is in the same spirit.

For tests, I want to pin down three cases. When the server's versionCode equals `BuildConfig.VERSION_CODE`, the state is `UpToDate` carrying `BuildConfig.VERSION_NAME`, and the status message contains that name. When the server's versionCode is one higher, `availableUpdate` is set and the state is `UpdateAvailable`. When it is lower, `availableUpdate` is cleared. Writing these against the BuildConfig values rather than literals keeps them from breaking on every release bump, which is exactly the failure this change removes.